A favorite is stored either by channel name or by channel URL. Each record keeps only the one key its table is indexed on. That means a favorite cannot later be matched by the other key, for example after a channel is renamed or moves to a new URL. Favorites should carry both the name and the URL whichever way they are stored, and existing installs need to upgrade cleanly.

The database is created at version 27, and onUpgrade is a fall-through switch whose last step is case 26. That step adds the playlist_id indexes on tvg_sources and channels. channel_preferences rows probably hold only the channel name, and channel_preferences_by_url rows only the URL. So whoever reads a favorite gets just the key the table was looked up by. I want each table to also hold the other key: a channel_url column on channel_preferences and a channel_name column on channel_preferences_by_url.

I'll bump the version to 28, update the comment that says which case comes next, and add a case 27 after case 26 with no break. That way older databases run every step in order. The new columns are nullable TEXT, so existing rows upgrade without a default and keep their current key. onCreate probably needs the same columns for fresh installs, and that still needs a look. The writers of favorites, probably the provider and whatever exports preferences, must then fill both keys. A test should upgrade a version-27 database and check that both columns exist and old rows survive with null in the new column.